The branch that shows the given text from the main activity does not compile, because it builds its suspend task with an extra null argument that the task's constructor does not take. It should compile and still launch the same work on the main dispatcher.

In this dispatch branch I take the activity's lifecycle scope and call CoroutineLauncher.launch on DispatcherHolder.MAIN, passing a new SuspendTask2 built from text, mainActivity, a null and the byte 4. Nothing else in the project changes along with this, so SuspendTask2 probably already exposes a constructor of text, activity and a byte tag, and the extra null has no parameter to land in. The likely continuation slot is presumably filled inside the task, though I still want to check its constructors to confirm.

The smallest fix is to drop the null here and leave the rest of the call unchanged: the same scope, dispatcher, null third argument to launch, tag 4 and the trailing 2. I would not add an overload to SuspendTask2 just to take a null. The unused dispatcherKey local stays as it is. A test should check that this branch compiles, launches on the main dispatcher, hands the task the given text and activity, and still returns unit.